The application class uses bare numbers where Android already has named constants. It checks for API 28 in the annotation and the process-name guard, and passes 17 as the toast gravity, with a comment needed to explain it. These should read as the platform constants so intent is clear without comments. Behaviour must not change.

In MyApplication, onCreate is annotated @RequiresApi(api = 28), and the same literal 28 guards the block that reads the process name and calls WebView.setDataDirectorySuffix for non-main processes. The toast setup calls ToastUtils.setGravity(17, 0, 0), with a comment explaining that 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken. The problem is that readers have to know or look up what these numbers mean, and the comment can drift away from the value it describes.

I am replacing 28 with Build.VERSION_CODES.P and 17 with Gravity.CENTER. Both are compile-time constants with the same values, so behaviour stays identical. I need to import android.view.Gravity. Build is already used in the file, so it needs no new import. Once the constant carries the meaning, the gravity comment can go. The same cleanup applies elsewhere in the codebase: the API 29 check becomes VERSION_CODES.Q, the SharedPreferences mode becomes MODE_PRIVATE, and the Parcel flag and INTERFACE_TRANSACTION in the binder stub also become constants. No new test is needed beyond confirming that the toast still centres and that WebView directory suffixing still applies only on P and above.